The room screen tests for team battles and radio rooms are fragile and cover the wrong things. The battle test relies on an exact chat offset in pixels and on the battle clock running out during the test. The radio test waits through the room's whole stay time for a follow prompt. Meanwhile, the overtime flow is not tested at all: the host is asked to confirm overtime, and confirming should push the battle's start forward. I want tests that check the behaviour users actually see, stay stable, and cover the overtime confirmation.

The current team battle test builds a `RoomDialogRoutes.Pk` whose start is `System.currentTimeMillis() - 5 * 60_000 + 2_000`. It then sends a pk-status message with two seconds left and asserts that the chat list's top margin is exactly `-15` dp converted to pixels. After that it idles three seconds and waits for `pk.punishing`. Only then does it deliver the result message and look for `PkResultDialog`. This ties the test to several details at once: a five-minute battle length, the exact dp value of the chat offset, and the timing of the punishment request. Any of these can move for reasons that have nothing to do with whether a battle shows its result.

The radio test has a similar problem. It idles `radio.stayTime - 5` seconds, checks that no `RADIO_ATTENTION` message has arrived, then ticks ten more seconds and waits for one. That makes the test depend on the stay time value and on how the prompt is scheduled. It also spends a long stretch of simulated time on a prompt that is secondary to entering and leaving the room.

For the battle, I'll set the pk start to the current time so the clock can't run out mid-test. Instead of matching a fixed margin, I'll assert only that `word_list_layout`'s top margin is negative, meaning the chat has been moved aside. The punishment step goes. The result part stays as it is: the result message arrives, `PkResultDialog` shows, and the rest of that test carries on unchanged. I'll also rename the test so its name says what it checks.

Overtime gets its own test. I'll seed a pk that started a minute ago and send `{"userAction":50}`. Then I'll wait for a `PkOvertimeSureDialog` to be attached with a view, click its `btnConfirm`, and wait until `pk.start` changes. The assertion is that the new start equals the old start plus `RoomDialogRoutes.PK_OVERTIME * 1000L`. This pins down both halves: the dialog appears for that action, and confirming moves the start by exactly the overtime length, in milliseconds. I'll capture the original start before anything happens, so the comparison doesn't drift. Waiting on `pk.start != start`, rather than idling a fixed time, keeps the test independent of how quickly the backend call resolves.

For the radio room, I'll keep the setup and the teardown check that we drop out of `radio.online`. In between, I'll idle five seconds and then assert two things: `station_top_layout` is visible and the activity is not finishing. That shows the room was entered, its radio layout is up, and the clock ticking didn't close it. The stay prompt is left to wait on the room's stay time, without the test sitting through it.

Beyond the test changes, this file needs an import for `PkOvertimeSureDialog`. I should also check that `TextView` is already imported here for the confirm button lookup. Once the radio assertions go, `MsgType` may no longer be used in this file; I'll check whether other tests still reference it before deciding whether to keep the import. `Looper` and `Duration` are still used, so those imports stay.